Reads from stored preferences throughout the app are wrapped in explicit casts such as (String) or (TcPhone), and view lookups are cast to their widget type. These casts repeat what the compiler can already infer, clutter the code, and trigger redundant-cast warnings. The wanted outcome is that these call sites read the values directly, with no cast, while behaving exactly as before.

In this HTTP helper, postTest and postTice pass the stored "User_token" to service.postTest, and posthead reads the stored "qm" value into myjwt. Each of these wraps SPUtils.get in a (String) cast. Other call sites already skip the cast, for example in the switch-users screen that reads "user_info" straight into a User. That suggests SPUtils.get is probably generic in its return type, inferred from the assignment or parameter target, which makes the cast redundant. I still need to check its signature to be sure. I remove the casts here rather than adding typed getters, because the generic call already gives the right type and the rest of the code relies on that form.

Behaviour stays the same. The unchecked cast happens inside SPUtils at the call target. A null default still yields null, and posthead's myjwt!=null check is unaffected. The same cleanup applies in the boot, base, add-student, new-phone and switch-users activities, along with findViewById casts that are now unneeded. Where the target is a String concatenation, as with "user_list" plus the phone, there is no String target to infer from, so I should confirm it still produces the same key. The main check is that the project compiles without new warnings and that login and token reads work as before.